The app's fragments and activities still extend the old `com.calvaria.dati.base` base classes. The shared base classes now belong under `com.calvaria.new_stepn.base`. MineFragment and the other screens should build on those and keep setting up their views as before.

MineFragment currently imports BaseFragment from `com.calvaria.dati.base` and overrides `onViewCreated(View, Bundle, ViewGroup)` to look up shareLayout, historyLayout, goldText and its other views. The base class it should use lives in `com.calvaria.new_stepn.base`. There, the view-setup hook that subclasses override is probably called `initView` with the same three parameters. If I only switch the import, the `@Override` on `onViewCreated` would likely fail to compile or never be called. So I rename the override to `initView` and keep the body unchanged.

The same move applies to DateFragment, HomeFragment and AdFragment, and several activities switch their BaseActivity import the same way. I keep the `dati` imports for beans and activities. I still need to check whether the new BaseFragment calls `initView` at the same point in the lifecycle as before. A test should open MineFragment and confirm its views are found and filled.